The screens call ManageApi and override callbacks under method names that no longer agree with each other. Some use getCloudDoorList or onResult, others onResponse. The wanted state is that every screen, this light-box chooser included, compiles against one consistent set of API and callback names. Then a successful reply is handled in the same place on every screen.

Today ChooseLightBoxActivity loads lights through ManageApi.getCloudDoorList and overrides onResult to show the list. The shared HttpCallbacks.ResponseCallback now declares onSuccess, onError, onFinish, onStart and onRetry. An onResult override carrying @Override no longer matches any of those, so it probably fails to compile, and at best it would never be called. The API method is moving to getCloudDoors, the same way getRoomList becomes getRooms and getManagerInfo becomes getManagerInfoV2 elsewhere. The MyRecycleView import also has to point at com.calnovia.manage.comm.view, because the other screens are moving some of their view imports there too.

So I rename the call and the override rather than keep an adapter or alias for the old names. A shim would leave two vocabularies alive. The body stays as it is: it still passes data.getData().getList() to showLights. A test could check that a successful cloud-door reply reaches onSuccess and fills the list. The swipe-refresh state on error or finish still needs a look.